Callers elsewhere in the reader expect FileHelper to offer short names: fetching a file from a named app-private directory with getFile(dir, fileName), and writing a string into one with write(content, folder, fileName). These names do not exist today, so those callers fail to compile. Add them, behaving exactly like the existing methods.

FileHelper already has getFileInDir(dir, fileName), which gets the file from a private app directory that getDir creates on first use. It also has writeStringToAppDir(content, folder, fileName), which resolves the file the same way and passes it to writeStringToFile. Code that is changing alongside this, probably in the cache and issue-loading layers, wants the shorter getFile(dir, fileName) and write(content, folder, fileName). I could rename the existing methods, but their current callers would then break, and I have not yet checked every one. So I am adding thin delegating methods and leaving the originals unchanged.

The delegates only forward their arguments. They add no checks, so null names and missing folders behave exactly as they do in the original methods. The new methods sit between an existing Javadoc block and the method it documents, so that block now attaches to the new method. I should move it.

A test should check two things. getFile and getFileInDir must return the same path for the same arguments. After write, the file's contents must match the string that was written.